Several screens let a slow or stale server answer overwrite what the user is currently looking at. On the home list, switching the tag filter while the previous filter's first page, a refresh or the next page is still in flight can let the old answer land on the new filter. Bulk favorite unfavorites items that are already favorites. A second share tap while a share is running clears the sharing state early. The fix must make each of these follow only the user's latest action, and it needs tests that pin down that behaviour.

Right now, loadFirstPage, loadNextPage and refresh in HomeViewModel each start their own coroutine and keep no handle to it. If I set the tag to red and then to green, red's first page can answer after green's and replace it. The same happens when a refresh started under green answers after red, or when a page-2 load for the unfiltered list answers after the filter has moved. loadNextPage deliberately works from a snapshot of the state. That protects the guard and the request, but the late result can still append to a list that belongs to another filter.

Comparing the filter inside each result handler would mean threading a token through every path. It is simpler to keep one Job each for the first page, the next page and the refresh. A new first page cancels all three and resets isLoadingMore and isRefreshing, because a cancelled job might never clear those flags. refresh also cancels the refresh that came before it. The FolderViewModel and the RabaDump filter have the same problem, so folder loads get the same treatment, and a new load also clears the error.

Two smaller bugs are in the same area. bulkFavorite calls toggleFavorite on every selected id, so an item that was already a favorite loses its favorite. I'll toggle only the ids whose item is not yet a favorite. shareItem checks isSharing inside the try block. A second tap that returns early there still runs the finally block and clears isSharing while the first share is still uploading. Moving the check ahead of the try fixes this, and the bulk share path needs the same move.

For tests, the existing bulk-favorite assertion has to change: 11 and 3 both end up favorites, both in the list and on the server. A new test holds the "tag=red", "tag=green" and "page=2" requests, changes the filter, releases the held request, and checks that names, currentPage, isLoadingMore and hasMore reflect only the latest filter. A share test holds "share-file", taps share twice, and asserts isSharing stays true until the held request is released.